Converting text to the preferred Chinese script fails when the input bytes aren't valid UTF-8 throughout, for example when the last character is cut off or a stray continuation byte appears. Such input should still convert, with replacement characters for the bad parts, instead of crashing.

toUTF32 first counts lead bytes to size the output array. It returns null on a bad lead byte, such as a stray continuation byte like 0xa3. It does not check whether the last sequence fits in the array, though. For a cut-off three-byte character, i jumps past n and the character is still counted, so the decoding that follows probably reads past the end. A check that i is greater than n, returning null, makes this case take the same path as a bad lead byte. An index exactly equal to n is a complete final character and still passes.

That null is only useful if callers handle it. ToSimplified.convert passes the result straight on and would throw. I'll have it fall back to NoOp's decoding, which yields replacement characters, and then convert the resulting string. I'd rather keep null as the one "invalid" signal than build partial-character repair into toUTF32. The other converters that call toUTF32 probably need the same fallback, and I still need to look at them. The test should pin both cases through toPreferred: a valid 聖 followed by a truncated sequence gives 圣\uFFFD, and a stray byte before 聖 gives \uFFFD圣.